The group ID 10000 is hard-coded as a literal in several places that build API requests: URL helpers, reservation, brand, preorder and bookmark lists. It should be defined once and shared, so a change to the group touches one spot and the requests stay consistent.

In URLRecords the helper that adds the group appends a "groupId" query pair built from the literal 10000L. The same literal is repeated in ReservationListFragment, PreOrderBrandGridActivity, AbstractBrandListFragment and BookmarkListActivity when they fill their request params. If one copy is edited and the others are not, some endpoints quietly ask for a different group. I will add a single MX_GROUP_ID in com.dorvarel.Constants, import it in each of these files and use it in place of every literal. I am not moving the groupId handling into the URL helper everywhere, because those callers pass it as a request param rather than in the query string.

Some callers wrap the value in String.valueOf and others put the long straight into an Object map. I keep each of those forms as it is. The helper still appends rather than replaces, so a URL that already carries groupId gets a second pair. That behaviour is unchanged, and the existing comment stays accurate. A test should check that the helper's output contains groupId=10000 and that the reservation params map holds "10000". Other literal copies in the project still need a search.